The main view model exposes its route tracks and stop markers under names ending in a bare "2", and its two Gson type tokens are called `type` and `type2`. None of these names say what they hold, and the suffix suggests an earlier version that no longer exists. Anyone reading the socket handlers or observing the map data has to work out which is which. I want these members named for their contents, without the numeric suffixes. Map behaviour, socket handling and what observers receive must stay exactly the same.

Today the view model holds `polylines2`, a `MutableLiveData<MutableList<Response>>` with the route tracks, and `stopMarkers2`, a `MutableLiveData<MutableList<ResponseAllStops>>` with the stops of the picked routes. Nothing in the declarations needs a numbered variant beside them, so the "2" only adds noise. The two `TypeToken` fields have the same problem. `type` is the list type for `ResponseTransport` and `type2` is the list type for `ResponseAllStops`. At the two `Gson().fromJson` calls you have to look back at the declarations to know which parse is which. The `load:coords` handler also stores its result in a local called `temp` before the null check, which tells the reader nothing.

My plan is a pure rename. The LiveData fields become `polylines` and `stopMarkers`. The tokens become `transportListType` and `stopListType`. The local becomes `parsed`. I'll update every use inside the class: the `init` block that seeds the empty lists, the `load:coords` and `load:stops` handlers, the two `main.post` calls that append a stop or a track, `removeTrack`, `removeStops`, `removeAllStops` and `removeAllTracks`. The comments that mention the old LiveData name need the same update, or they will point at a field that no longer exists.

I thought about keeping the old names as deprecated properties that delegate to the new ones, to soften the change for callers. It isn't worth it. The callers are all in this project, an alias would keep the confusing name alive, and a rename in one step is easy to check. I also thought about dropping the token fields and building the `TypeToken` inline at each `fromJson` call. Keeping them as fields means each socket message doesn't build a new anonymous token, so I keep the fields and only rename them.

Nothing about behaviour should move. The catch blocks stay as they are: a failed `load:coords` parse still yields null and leaves `transport` and `counter` alone, and `allStops` is still replaced only when parsing succeeds. The appends in `makeStops` and the track builder still change the list in place on the main thread. `removeStops` still re-posts the same list, and the two remove-all methods still clear in place. Whether observers are told about those changes is a separate question, and I'm not touching it here, so that the rename can be reviewed as a rename.

The main outside dependency is the feed test, which reads `viewModel.polylines2` and `viewModel.stopMarkers2` directly. It has to switch to the new names in the same change or it won't compile. The activity or fragment that observes these LiveData fields to draw the map almost certainly refers to them by name too. That needs a look, and so does any data-binding layout expression. An IDE rename may not catch a binding expression, and the build would then fail at binding generation instead of in Kotlin.

For tests, I'm not adding new cases, because the existing ones already describe the behaviour that must survive. Once their names are updated, they should still show these things. After unselecting everything, both lists are empty. A reconnect rebuilds a fresh single track for route 3 and four stops with the expected ids, the first of them a new object. A `load:stops` message naming an unknown id skips that id, keeps the stops after it in order, and tags them with the route id. If all of that passes unchanged apart from the property names, the rename has changed names only.